On the cumulative map, tapping a trail lists the trips that run along it. Picking one of those trips loads that trip's route into the map's own route panel, with the name, length, POI pager and elevation chart. What is wanted is for the choice to open the trip's regular detail page instead. Trips then look and behave the same wherever a user opens them from. The map stays a map and no longer hosts a half-duplicate trip view. The test around this flow should check that the trip page opens for the chosen trip.

Right now `selectTrip` in the activity calls `featureViewModel.loadFromProvider(MapRouteProvider.Trip(ItemId.fromId(tripId)), false)`. That pulls the trip into the map's route-detail destination. The existing test depends on this. It waits for more than nine polylines. It checks `R.id.mapRouteDetailFragment` as the destination, the trip name and "7 km 900 m" length text, and 11 polylines. It opens the POI pager, expects three items, and reads the chart's elevation values. The change I want is to delegate to `appNavigation.openTripDetail(tripId)`, the same path other screens probably use. I'm not adding another in-map panel mode. That keeps a single trip detail and frees the map from rendering the trip itself.

The test has to follow. After clicking "Valley of waterfalls" in the cloud container, nothing on the map itself changes. So the polyline wait and all the panel, pager and chart assertions go, along with the ViewPager2 and LineChart imports. Instead I read `shadowOf(activity).nextStartedActivity` and check that its extras name `R.id.feature_trip_detail` via `getNavigationDestination()` and `ItemId(102)` via `getItemId()`. The exact extras helpers and the id 102 for that trip need a quick look in the navigation code and the fixture.

I also want to tighten the initial settle. Waiting only for some segment to be unhidden seems fragile. A render before the trips load hides every segment, so the condition should probably require both some hidden and some visible segments. That is, the trips' trails are shown and the rest are hidden before I tap at 50.7900, 15.7100. The test name changes to say that picking a trip opens its page rather than its route panel. The other map route-panel tests and the remaining uses of `MapRouteProvider.Trip` still need checking to see whether anything else depends on this path.